When one collected sale pushes total sales past several earnings milestones at once, only the lowest milestone is awarded. For example, jumping from 900 to 12000 unlocks the 1000 achievement but not the 10K one, and the 10K leaderboard time is never submitted. Every milestone crossed by a sale should unlock its achievement and record its leaderboard entry, so players don't miss rewards they earned.

In `onSaleCollected`, the threshold checks for 1000, 10000, 100000 and 1E06 form an else-if chain. After the first condition matches, the rest are skipped. A sale that spans two or more thresholds therefore awards only the lowest one. The higher ones are never caught later either, because on the next call `lastSales` is already above them. The existing comment even says this. Each check is self-contained, comparing `lastSales` below a threshold and `totalSales` at or above it, so I can make them independent `if` statements. I won't add any catch-up logic based on current totals.

The one-sale-per-threshold semantics stays the same. A threshold fires only when this call crosses it, so repeated calls never re-award anything. The 1E06 branch still only unlocks the achievement and submits no leaderboard. All leaderboard submissions use the same game-time total, which is fine for simultaneous crossings. I'll update the comment to match. Tests should check that 900 to 12000 unlocks EARN_1000 and EARN_10K and submits both times, that 0 to 2E06 unlocks all four, and that 1200 to 1500 unlocks nothing.